Marketing Cloud push notifications always end up in the SDK's default channel. A "Channel" custom key on the message, or the "Elnorex" fallback, is ignored, even though we create a channel with that name. Users therefore cannot manage these notification categories separately in system settings. Each push should be posted to the channel named by its message. The tap PendingIntent should also be created immutable rather than mutable, since nothing needs to modify it.

Inside the notification builder lambda, I read the "Channel" custom key and fall back to "Elnorex". The builder itself comes from NotificationManager.getDefaultNotificationBuilder, and the channel id I pass it is NotificationManager.createDefaultNotificationChannel(context). A few lines later I register a channel built by NotificationHelper.createChannel(channelName) with the system NotificationManager. Nothing ever posts to that channel, so it is created and then ignored. The fix is to build the channel once, before the builder. I register it with the system service (the fully qualified android.app.NotificationManager, so it does not collide with the SDK's NotificationManager) and pass its id into getDefaultNotificationBuilder. That also drops the duplicate registration further down. Calling createDefaultNotificationChannel in addition would only add an unused channel. Re-registering an existing channel id should be harmless, since Android treats it as an update, but it still needs a look whether createChannel's id matches the name, so that different "Channel" values map to distinct channels.

Separately, the branch that builds the PendingIntent with SecureRandom().nextInt() as its request code uses FLAG_MUTABLE. Nothing fills in or rewrites this intent later, so FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is the right choice. The else branch stays as it is. A test should confirm that a message carrying a "Channel" key yields a notification whose channel id comes from that value, and that a message without the key uses the "Elnorex" channel. It should also check that the content intent carries the immutable flag.